MonitorTestBase counts the requests still under way by keeping its own hard-coded list of manager class names. AppTestBase walks a separate list of singletons to cancel outstanding requests after each test. The two lists can drift apart, so the wait for pending requests may miss a manager that the teardown cancels, or the reverse. Both places should find the managers' request senders the same way, from one definition, so that tests wait for and cancel exactly the same set.

Right now underWay() loops over a private MANAGERS array of short names. It resolves each one under com.ixrovik.virtuoso.device, reads the static "instance" field, and skips it if null. Then it reads BaseRequestManager's "dispatcher" field and counts the not-done futures in the RequestSender's "pending" list, under the sender's lock. AppTestBase.stopServer does almost the same walk over SINGLETONS to call cancelRequests. Because there are two lists, a manager added in one place can be silently missed in the other. The reflection lookups of the dispatcher and pending fields also run again on every loop pass.

I am moving the walk into AppTestBase as a protected static requestSenders(). It goes over SINGLETONS, keeps only BaseRequestManager instances that have a non-null dispatcher, and returns their senders. stopServer then cancels each one, and underWay() iterates the same list. I am reusing SINGLETONS rather than keeping MANAGERS because the teardown already depends on it and it carries fully qualified names. The instanceof check covers singletons that are not request managers, which MANAGERS never had to handle. The unused BaseRequestManager import goes away from MonitorTestBase, and the "pending" field is looked up once before the loop. I still need to check that SINGLETONS names every manager that MANAGERS listed; otherwise underWay() will quietly count fewer requests. A test should show that monitor tests still wait until all pending futures are done, and that nothing from one test leaks into the next.